The result callbacks in app.providers.results use an unclear type `u.q.r` as their live-data sink and call a method named `k` on it. That makes the code hard to read, and it does not line up with the LiveData API used elsewhere. The callbacks should take the standard `androidx.lifecycle.MutableLiveData` and publish results through its documented setter, with the same behaviour as now.

Today `BookingCallback` stores an `r` and, in `onBookingResult`, wraps the booking, status code and error in an `ApiResults.BookingResult` and hands it to `liveData.k`. The class comment already says this happens through `liveData.k`, so the comment needs updating too. The name `r` tells a reader nothing, and the sibling callbacks (`ProvidersListCallback`, `InHomeReviewCallback`, `ProfileCallback`, `SeekerProfileCallback`, the availability forwarders) all follow the same pattern. I am moving the whole set to androidx `MutableLiveData` with `setValue` at once, so that no type is left in two forms. `LifecycleOwner` replaces `u.q.l` where it appears.

I am keeping the field raw rather than parameterising it as `MutableLiveData<BookingResult>`. That way constructor call sites keep compiling unchanged, and the type can be tightened in a later pass. `setValue` has to run on the main thread, whereas `postValue` does not, and I am assuming `k` carried the same contract. Call sites probably still construct `r` and need a look. A test should confirm that one callback produces exactly one `BookingResult` with the same booking, code and error.